The consultation-mode check is spelled differently across the app. Some places ask the consultation preference whether it is "enabled", others whether "consultation is enabled", and the collage share dialog uses the first form in several places. Readers cannot tell whether these are the same condition. I want every caller, this dialog included, to use one agreed name for "consultation mode is on", with the dialog behaving exactly as it does now. That includes the share email subject, template source, close button and limited bottom buttons.

The collage share dialog checks ConsultationPreference.isEnabled() in four places. When a share uri is built, it adds the brand's email subject and content as query parameters. When loading templates, it uses loadTemplatesAsync instead of CollageTemplateRequest. It hides the collage close button. And setupBottomButtonsLimited returns early unless consultation is on. Elsewhere the same question is asked through isConsultationEnabled(), for example in LiveCategoryCtrl. So there are two names for what is probably one flag. The codebase is being moved to a single accessor, isActivated(), and this file has to follow.

I am keeping it a pure rename at each call site rather than caching the value in a field or adding a dialog-level helper. The dialog reads the preference at different moments, such as after the share finishes and when templates load, and a cached value could go stale. Before switching I still need to confirm that isActivated() returns exactly what isEnabled() did. If it reads a different key or adds conditions, all four branches here would quietly change, so that is the main thing to check. I also need to make sure no isEnabled() calls remain in this dialog. The other callers are being moved in the same sweep, and the old names probably go away afterwards.

A test should pin behavior at both values of the flag. With consultation on, templates come from the local loader, the close button is GONE, the limited bottom buttons are set up, and a non-empty brand subject ends up on the share uri. With it off, templates come from the network when it is available, the close button is VISIBLE, and setupBottomButtonsLimited does nothing.